The quick studio switcher rows don't line up. Each row's star, title and subtitle views have the ids pickerStar, pickerTitle and pickerSubtitle, but the item binding exposes them as star, title and subtitle. The switcher code and its tests end up using two naming schemes for the same three views. The binding should expose them under the same names as their ids. Then the switcher can list the brand's other studios, let a member star one so it comes first, and select a studio when tapped, all with one set of names.

QuickPickerItemBinding binds a LinearLayout row with a CheckBox and two TextViews. Its bind path already looks them up by R.id.pickerStar, R.id.pickerSubtitle and R.id.pickerTitle, and breaks out to the "Missing required view with ID" exception if any lookup returns null. The public fields and constructor parameters, though, are named star, subtitle and title. Anything holding the binding reads row.star while anything searching the view tree asks for R.id.pickerStar. The switcher's test does the latter: it reads titles from each child with R.id.pickerTitle and taps R.id.pickerStar. I want the binding's names to match the ids rather than the other way round, because renaming the ids would ripple into the layout and the tests, while the ids are already the more specific and less collision-prone names.

The fix is a rename of the three fields, the constructor parameters and the locals in the bind method. Types, lookup order, the argument order to the private constructor and the missing-view exception path all stay as they are, so behaviour does not change. Only the names callers use do. Any code still referencing .star, .title or .subtitle on this binding, probably the switcher's adapter or view holder, has to move to pickerStar, pickerTitle and pickerSubtitle. I still need to grep for those uses.

The test should pin down the user-visible flow. A member starting at Downtown opens the switcher and sees exactly the other two studios, Riverside and Uptown. Starring Uptown, dismissing and reopening puts Uptown first. Choosing a studio posts the result on "location.quickpicker.dialog.result". All of this works only if the row views resolve under the picker ids.